OccupationFragment, along with several view holders, adapters and helpers around it, looks up strings, layouts and drawables through raw integer IDs such as 2131821527 instead of named resources. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. That is a real risk of wrong text or a crash at runtime. Every such lookup should go through its named resource so the screens keep showing the intended text and layout after rebuilds.

Right now OccupationFragment inflates its view with a bare number. It also fetches the retired prefix, the investment confirmation pieces (prefix, currency, "in", closing question, confirm and cancel labels) and the not-enough-savings message with bare numbers. Android's aapt assigns these values at build time, and they are only stable by luck. Any new resource can shift them. Then getString returns unrelated text, or inflate loads the wrong layout or throws. The numbers also make the confirmation format hard to check: its six "%s" slots only make sense once you know which string fills each one.

The fix is to replace each literal with its R.string, R.layout or R.drawable reference, keeping the surrounding logic untouched. The same IDs recur elsewhere. 2131821527 is the retired prefix in LifeScreenHelper and four header view holders. 2131820901 is the currency symbol in LifeScreenHelper and FinancesAdapter. 2131821350 is the savings message in VacationAction. So I give each number a single name and use it in every file, and I check that each name exists in the resources with the text the code expects. VacationAction needs an import of the app's R class. Other files probably resolve it already, but each one still needs a look.

Behaviour is meant to stay identical. The "%s %s" retired-title join, the trim-and-hide logic in the headers, and the null-grade fallback to 0 are all unchanged. A useful test renders the occupation title for a retired user and checks the prefix text. It should also assemble the investment confirmation message and assert the exact expected sentence, so a mismatched string name fails the test.